When a user dismisses a push notification whose payload is no longer in the in-memory payloads map, the template-specific cleanup never runs. Video, GIF and countdown updaters keep running, and audio stays in the foreground. Dismissal should always clean up, whether or not the cached entry is present.

In both cancel paths, the handler looks up pushPayload1 from payloads using payload.payloadId. It then branches on pushPayload1.template to send the VIDEO, GIF or COUNTDOWN dismiss broadcast, or to leave the audio foreground state. The lookup probably misses when the entry was evicted or never stored, for example after a process restart. In that case pushPayload1 is null, the null guard skips every branch, and the running updaters are never stopped. The intent's own payload already carries the template, so I fall back to it whenever the map has no entry.

I keep the map entry as the first choice because it may hold newer state than the payload in the intent. I apply the same fallback in both dismiss handlers so they behave alike. I leave the existing null checks in place, since they cost nothing. A test should dismiss a VIDEO notification whose payloadId is missing from payloads and check that the video dismiss broadcast still goes out. It should also check that when the entry is present, the map's payload is the one used.